Advertisement updates that reach updateLastResponseByAddress written with a capital X, as "adv:0X01…", keep their prefix. The hex payload then fails to parse, and the advertisement data stays stale. The prefix should be removed whichever case the x uses, so these updates apply like the lowercase ones.

Right now, for each line that matches the regex, updateLastResponseByAddress calls line.replace("adv:0x01", "") to strip the command prefix. That literal only matches the lowercase x. An "adv:0X01" line keeps its prefix in the string handed to the hex parsing inside the try block, so the parse fails and the update is dropped. The fix is to replace with Regex("adv:0[xX]01") instead of the plain string. I'm not using an ignore-case regex because it would also accept an uppercase "ADV", and this task is only about the x.

A different first byte still leaves the prefix in place and makes parsing fail, same as now. I'll correct the comment so it says exactly that. I should check whether the outer regex really lets "0X" lines through to this point. If it doesn't, this fix never takes effect. A test should feed in an "adv:0X01"-prefixed line and check that the stored advertisement updates the same way a lowercase one does.